The float overlay controller no longer lines up with the player engine and playlist item APIs it calls. The engine's playlist-sync parameters and the item's speed and start-position members have been renamed or reshaped. The controller needs to use them again so the floating player keeps syncing playlists and applying per-item speed and resume position.

Right now the controller calls engine.syncPlaylist with currentIndex and startPositionMs. In applyPlaylistEffect it reads effect.item.speed and effect.item.positionMs. Those names are out of step with the engine and WebMediaPlaylistItem, which are being reshaped in the same round of renames. The manager's constructor arguments are changing the same way, for example engineProvider and floatTag. So I'll switch syncPlaylist to startIndex and positionMs, still passing uiState.currentIndex and a position of 0L. I'll take the speed from effectivePlaybackSpeed() and the resume point from startPositionMs.

The behaviour stays the same. A negative start position is still clamped to 0, and a seek only happens when the position is above 0. After the sync, the speed is still set from uiState.playbackSpeed. I still need to check that effectivePlaybackSpeed() returns what the raw speed did for ordinary items. If it also covers defaults or unset values, that is probably the reason to use it. A test should check that the sync receives the current index with position 0. It should also check that the playlist effect applies the item's effective speed, seeks only for a positive start position, and skips the seek for 0 or negative values.